In the audio info cache, `getInfo` keeps its lookup result in a one-letter local named `a`. That makes the method harder to read next to its comments about temporary media. The variable should have a name that says what it holds, and the method's behaviour must not change.

Today `getInfo` casts `infos.get(info.mediaId)` to `AVInfo` and stores it in `a`. If that is null and the id is negative, meaning temporary media built from a path, it walks the keys of `infos` looking for an entry whose path cache code matches. At the end it returns `a`. Nothing is broken. The only trouble is the name `a`, which says nothing about what the value is. I am renaming it to `cached` because that reads naturally in both the null check and the return. Nearby code in `VideoSelection` is getting the same kind of descriptive rename, so this fits with it.

This is a rename of a local variable only. The synchronized signature, the negative-id condition and the loop stay as they are. Every reference to the variable inside the method must follow the new name, so I still need to check the loop body for any use of it. A quick test should confirm that `getInfo` returns the stored info for a known positive id and null for a missing one. It should also confirm that a temporary media with a negative id is still matched through its path.